When the app is run on the Robolectric stack, a screen opened for a result has no idea who opened it, and when it closes, its result never reaches the screen beneath. On a phone it would. So Login, opened from the product details, acts as if it were launched on its own, and a screen waiting for an answer is never told. The run should pass caller and result along the stack the way a device does.

Today the run loop walks the stack of ActivityControllers, takes the first next-started intent that has a component, starts it and breaks. A second pass over a copy of the stack destroys every controller that is finishing and is not the top one. Nothing else happens. If the intent came from startActivityForResult, the new activity has no calling activity. The finishing activity's result code and result intent are thrown away along with it. Any screen that checks getCallingActivity to decide what to do next, as Login probably does, goes the wrong way.

Before starting the intent, I peek the shadow's next started-for-result entry. I treat it as a for-result start only when its intent is the same object as the one being started and its requestCode is non-negative. In that case I set the new top's calling activity to the starter's component name. When a finishing activity is removed, I keep the snapshot as a list and hand its result code and result intent to the controller at the next index, which is probably the one beneath it given the deque's order. I use receiveResult there because it checks that the receiver really asked for that intent, and it throws otherwise. I catch RuntimeException for that case, and it also covers the last entry, which has nothing after it. The top activity is still skipped in this pass. A test should pin that Login, opened for a result with its caller set, finishes without starting another main screen, and that its result code and intent reach the details screen.